Several job tests each build a signed-in session by hand, writing the user name into the application status map, sometimes setting the cloud switch, and registering the user with the fake server. These copies drift apart. Every test should set up the same known-good session in a single line.

Today each test does the same steps itself. It casts RuntimeEnvironment.getApplication() to MainApplication, puts USER_NAME into getStatusHashMap(), and puts an empty JSONObject into JVACCOUNT.accounts. CloudStoreTest and SafeAlarmTest also set CLOUD_SWITCH to "1", but CloudVideoPlayTest and the delete test in AddAndDeleteDeviceTest do not. So "signed in" means slightly different things from one test to the next. TestSupport already holds the shared set-up, such as cacheDevices, so a static signIn(user) helper belongs there. It takes the user name as a parameter, so a test can still pick its user. A JUnit rule or base class would tie every test to one lifecycle. CloudVideoPlayTest calls the set-up partway through a test, so a plain call fits better.

Adding signIn means TestSupport needs imports for HashMap and RuntimeEnvironment. The calling tests can then drop imports they no longer use, such as JSONObject, and in AddAndDeleteDeviceTest Device and List. One edge case needs care: the two tests that never set the cloud switch will now run with it on. I still need to check that the video-play flow and device deletion behave the same with it on. The existing assertions in those tests should show whether they do.